The cycle extension PDF query returns nothing for any page after the first. When the generic query message asks for a start offset above zero, the report comes back empty even though matching extensions exist. The cycle name filter is also broken: the selected cycle name goes into the query without quotes, so text names fail or misbehave, and a name containing an apostrophe breaks the query. Paging should return the rows between the requested start and count for the chosen cycle, and any cycle name should filter correctly, so multi-page exports are complete.

In Custom2Activity the SQL for dbSecQuery is built by chained TextFunctions.concat calls. It filters with "ROWNUM > start AND ROWNUM <= count" directly on the join of VPH_CYCLE_EXTENSION and PARTY, then appends "AND CYCLENAME = " followed by the raw first value of _tmpCustom2Code_4cycleColl. Two things are wrong. Oracle assigns ROWNUM as rows pass the predicate, so the first candidate is always 1. With start above zero "ROWNUM > start" rejects it, the next candidate is numbered 1 again, and nothing ever qualifies. Only a start of zero or below returns data. Also, the cycle name is concatenated bare, so a text value becomes an identifier or a syntax error instead of a string literal.

For paging, I plan to compute ROWNUM in an inner query, alias it as RN, and keep only the upper bound "ROWNUM <= count" inside it. The outer query then filters "RN > start" and selects the seven columns by name, so the result shape (PARTYNAME, MINUTES, SANCTION, JUSTIFICATION, REQUEST_DATE, STATUS, CYCLENAME) stays as the record mapping below expects. The CASE that turns SANCTION into 'SI'/'NO' moves into the inner query with its alias, so the outer SANCTION is the translated value. The CYCLENAME condition belongs in the inner WHERE so that it filters rows before they are numbered. If I left it outside, pages would be counted across all cycles. I keep count as an upper row number, not a page size, because that is how the existing query already reads it. toRowNumber still parses both bounds as longs.

For the cycle name, I'll add a small helper next to toRowNumber that wraps the value in single quotes and doubles any embedded single quotes. It is a simple static function in the same style as toRowNumber. I'm not switching dbSecQuery to bind parameters because the function is called with a single SQL string, and whether it accepts parameters still needs a look. If _tmpCustom2Code_4cycleColl.getValue(0) is null, String.valueOf produces the literal 'null', which simply matches nothing. That is the same as before, minus the SQL error.

A test should check that start=0 with count=N returns the first N matching rows, and that start=K>0 returns rows K+1 through count rather than an empty section. It should also confirm that rows from other cycles never appear or shift the numbering, that a cycle name with an apostrophe returns its rows, and that SANCTION still comes out as 'SI' or 'NO'.